The VOD screen's HUD keeps its own copy of auto-hide logic: its own shown flag, mode and focus state, and its own coroutine timer. That logic sits apart from the project's common auto-hide controller, so the two can drift and each fix has to be made twice. The HUD should instead present the shared controller's state and timer, and behave exactly as it does now. The bar hides after 5 s of quiet, or three times as long in the seek bar. Hiding returns it to the bare player with the play button focused, clears the seek preview and then runs onHidden.

Today Hud owns everything itself. It keeps a private visible flag and mode and focus int states, and it launches its own timer on the screen's scope through restartTimer. The timer waits 15 000 ms when mode is 2 and 5 000 ms otherwise, clears hideJob, and then calls hide. hide cancels the pending job, clears visible and seeking, resets mode to 0 and focus to 1, and calls the onHide lambda (the screen's preview.clear) before onHidden. restartTimer also returns early when seeking is set. But show and touch both clear seeking just before they call it, so that guard never holds the bar up. The old doc comment ("the bar stays up until the seek ends") is therefore misleading, and I will rewrite it to say what the flag really does: a seek sets it and showing the bar again clears it.

I want Hud to become a thin layer over the AutoHideController and stop carrying state of its own. mode and focus become getters returning the controller's stage and delay states, so existing callers that read mode.intValue or focus.intValue keep working. isVisible, setMode and setFocus forward to the controller. show clears seeking and calls AutoHideController.restartTimer(controller). touch simply calls show when the controller reports the bar visible. hide clears seeking, calls controller.hide(), puts the delay back to 1 for the play button, and then runs onHidden. A wrapper is better than rewriting every caller to talk to the controller, because the screen's key handling, the state applier and anything else that touches hud.mode, hud.focus or hud.hideJob keep the same surface.

hideJob also has to route through the controller. Its setter casts the value to the controller's deferred type, so assigning some other kind of Job would throw. I need to check that every writer outside Hud assigns either null or something the controller produced. The timings and the reset to stage 0 now live in the controller, so I have to confirm that it still uses 5 s and 15 s keyed on stage 2, and that its hide resets the stage and runs its callbacks. Focus is the one value I reset in Hud myself after controller.hide(), so it ends at 1 whatever the controller does with the delay.

Construction changes as well. VodScreen builds the HUD with an AutoHideController made from the screen's scope and a NavigationAction(this, 0) callback, in place of the preview-clearing lambda. I still need to make sure that the action actually clears the preview on hide. The comment above the hud field talks about "the lambda passed to Hud" and will be stale, so it needs a look too. The Hud constructor no longer takes a scope or an onHide, so any other call site has to move as well.

A test should pin down four things. First, show makes the bar visible and it hides on its own after 5 s in modes 0 and 1, and after 15 s in mode 2. Second, touch while the bar is hidden does nothing. Third, after a hide the mode is 0, the focus is 1 and seeking is false, the preview has been cleared, and onHidden has run exactly once. Fourth, a touch while the bar is shown restarts the full quiet period rather than keeping the old deadline.